P2PMessage and its Builder lack the usual protobuf-style accessors that callers expect. There is no byte-level access to the text field and no way to read or reset individual fields on a builder. Callers that need UTF-8 bytes, or want to read or clear text, timestamp and sequence while building, cannot do it. The other request and message classes need the same accessors.

Right now P2PMessage exposes the getter for sequence, and the Builder copies sequence into the result in its build path. The Builder's text field is held as an Object that can be either a String or a ByteString, but the Builder has no getters, no bytes setter and no clear methods. Code written against the standard generated-message shape therefore has nothing to call. I'm adding getTextBytes on the message, which encodes getText() as UTF-8 through ByteString.copyFromUtf8. On the Builder I'm adding getText, which has to handle both storage forms and decode a ByteString with toStringUtf8. I'm also adding setTextBytes, which validates with checkByteStringIsUtf8 before storing.

The clear methods reset fields to the proto3 defaults: empty string, 0L and 0. Every mutator calls onChanged so that parent builders are notified. I'll repeat the same pattern for PeerMessage and the channel request classes. A test should round-trip a non-ASCII text through setTextBytes and getText, reject invalid UTF-8, and confirm that clear methods restore the defaults.